The chat screen's base fragment no longer builds against the rest of the IM module. The conversation helper has moved to a different package, and the chat message callback interface has a new name. The message adapter's listener setter has also changed. On top of that, the call that opens the bottom "more" popup against the root layout does not compile cleanly. Every chat screen depends on this class, so it needs to compile again and keep its current behaviour.

Right now BaseChatFragment imports ConversationHelper from the easemob conversation package and implements ChatMessageCallback. It registers itself on the MessageAdapter through setOnResendClickListener. Those names no longer line up with the module: the helper is now reachable under the easemob util package, the callback interface is MessageCallback in the message package, and the adapter exposes setClickListener. I am only changing the references. The class still implements MessageAdapter.OnResendClickListener, and it still passes itself to the adapter. Probably setClickListener accepts that listener type, but I still need to check its signature. I also need to check that MessageCallback declares the same methods the fragment already overrides, otherwise its @Override methods will break.

The popup problem is a different one. rootView.findViewById(R.id.root_layout) goes straight into showAtLocation. When findViewById returns a generic type, the compiler cannot pick an overload: showAtLocation takes either a View or a token-style first argument, and an unconstrained T matches both. Casting the result to View fixes the overload choice with no change at runtime. I prefer that to adding a typed local variable, because the same one-line cast is also going in at the other popup call sites (the image browsers, PersonInfoActivity, BangProfileActivity). Keeping them all alike makes it easy to find them later.

The Gravity flags, the zero offsets and the later scrollToBottomDelayed(v) call stay as they are. The name activity3, used both for the LoadingDialog context and the footer TextView, is unclear. I am not changing it, but it has to resolve to a field for the build to pass. To test, first check that the fragment compiles. Then, on a device, check that the more panel opens anchored to the bottom of the root layout. Finally, check that tapping resend on a failed message still reaches the fragment's handler through the adapter.